The titles screen fragment is written against short, unclear names. Its search listener interface, its callback methods, its calls into the fragment and activity, and its dialog type do not match the names the rest of the app's fragments now use. Its setup hook is also named differently from the one sibling screens such as clients and orders use. The titles screen should use the standard, readable Android and project names, so that it compiles and behaves like its siblings: options menu, search box, status filter dialog and list all wired as before.

Today the fragment implements ItemClickListAdapter.ItemEventListener and something called SearchView.l. It overrides methods named B and I for the search text callbacks, S0 for menu creation and d1 for item selection. It calls W1(true), T(), Z() and u0(...), and it types the dialog callbacks' parameter as androidx.fragment.app.b_2. What these names mean is unclear from the names themselves. From how they are used I read them as the query-text listener, submit and change callbacks, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getActivity, the child fragment manager, getString and DialogFragment. The sibling fragments are being moved to those readable names too, so this one has to follow or it will diverge from its base class and the adapters it talks to.

The setup hook is the main structural point. This fragment overrides initViews, while ClientesFragment and PedidosFragment override onViewsBound from the same LoadingFragment base. Because the method carries @Override, it has to match whatever the base declares. Renaming it to onViewsBound keeps the list, adapter and menu setup running at the same point in the lifecycle as in the siblings. I still need to confirm that LoadingFragment now declares and calls onViewsBound and nothing else. Otherwise the setup would silently never run.

I am choosing plain renames over keeping thin wrapper methods around the old names. Every call here maps one to one onto a framework or project method. With @Override on each callback, the compiler tells me right away if a name or signature is wrong. That beats leaving two spellings of the same thing side by side. For the dialog I call show(getChildFragmentManager(), "filtro") and keep the same "filtro" tag. Anything that looks the dialog up by tag keeps working, but I should check whether other code expects it on the activity's manager rather than the child manager.

On the adapter, the search state listener is now registered through setListener, the same name used for the item listener, just as ClientesFragment does. That relies on the adapter having setListener overloads for ItemEventListener and SearchableLoaderAdapter.SearchStateListener. The call with this is fine only if the fragment implements just one of those two types. It implements ItemEventListener and the query-text listener, not SearchStateListener, so resolution should pick the item overload. I need to check the adapter's declarations so neither call becomes ambiguous or lands on the wrong overload. The TituloAdapter constructor now takes getActivity(). LoaderManager.getInstance(this) stays as it is.

Behaviour should be unchanged. Both query callbacks store the text in query and the change callback reruns adapter.search. The status filter is read from FilterTitulosDialog.getSavedStatus at setup and again on dialog confirmation, followed by adapter.reload(query), so the current query is kept. The menu still inflates R.menu.fragment_titulos. The search hint comes from R.string.vendedor_ou_cliente, and the preference suffix is still built from "pesquisa_" and the class name. getActivity() can return null if the fragment is detached. That risk exists at the same call sites as before, so I am not changing it here.

A test should pin down that the options menu appears, and that typing in the search view updates query and triggers adapter.search. It should also check that confirming the filter dialog sets loading, rereads the saved status and reloads with the last query. Item clicks and the search-finished callback should both still reach their listeners after the switch to setListener. Finally, the action_filtrar item should return true and open the dialog under the "filtro" tag.